Incoming server events stop being routed after any single failure. If one event throws while it is being delivered to its subject, the whole event subscription in CommunicationRepository ends silently, and every later event (users count, offers, bans and the rest) is lost until restart. A bad event should be reported and skipped, and a real stream error should be reported rather than swallowed.

In init(), the subscription to mServerRepository.subscribeEvents() looks up the subject for each event's type and calls subject.onNext(baseEvent) directly. If a downstream consumer throws, the exception propagates out of the onNext lambda. By Rx rules the subscription then terminates, and the error consumer, throwable -> {}, swallows it. Routing stops for good with no trace, and the existing comment admits as much. A retry or resubscribe operator is the obvious alternative, but it would re-run subscribeEvents() on every bad event. A per-event failure belongs to the event, not to the stream.

So I wrap the onNext call in a try/catch on Throwable and report through RestException.report, which means importing RestException. The outer error consumer also reports instead of doing nothing. Genuine stream errors still end the subscription, which is correct, and I rewrite the comment to say so. A test should pin down that an event whose routing throws is reported and the next event of another type still arrives at its subject. It should also check that a stream error gets reported.